On the screen for using an existing contract address, tapping "use" can misbehave: accepting a valid address should return to the anchors screen with that contract in use, and a wrong one should show the refusal. Both outcomes need to happen reliably, including when driven end to end by UI tests.

Today the button's onClick launches a coroutine on the composable's scope and calls vm.useExisting(network, type, address). In that same continuation it either calls onPublished with the trimmed address and the label (or the default label), or sets refused = true. The suspend call probably goes through a store that may resume on a background dispatcher. If it does, navigation and the Compose state write happen off the main thread, and that can fail or behave unpredictably. My fix is to capture the boolean result first, then wrap only the branch in withContext(Dispatchers.Main). The view model call itself can still run wherever it likes.

Forcing the store to resume on main would also work, but that spreads the constraint to every caller. Switching here keeps it local. The new AnchorsUiTest exercises this path. It types "CWRONG" and waits for use_contract.refused. It then replaces the text with "CTESTTYRANNYV100", taps use again, and waits until a selected node appears under anchors.version.v1.0.0.